Several accessors on GsdoUpdateMessageWrapper have numbered names, such as getMessageId3 and getVideoToken2. Nothing marks them as variants, so callers can't tell which one to use. They should have plain names that match the rest of the wrapper code. Behaviour must stay exactly the same.

The wrapper has two accessors whose names carry a trailing digit. One is getMessageId3, which prefers the bytes message id formatted as lowercase hex with dashes and falls back to the string field. The other is getVideoToken2, which returns a URL or a ';'-joined field string and logs and nulls any exception. toString calls getMessageId3 to build its "MessageId: " text. The digits say nothing, and the sibling wrappers and utilities are dropping the same kind of suffix (getThreadId2, init2, loadBitmap2 and others). These two should simply become getMessageId and getVideoToken, and their bodies and null-gsdo guards stay as they are.

A plain rename is better than keeping the old names as deprecated forwarders. Extra names would bring back the same confusion. The internal toString call has to follow the rename. Every outside caller of the old names also needs a look and an update, probably in the message-handling code. Java will flag a call that was missed, but a name used by reflection or in a string would not fail to compile, so I'll search for those too. A test should check that getMessageId returns the same formatted id as before, that getVideoToken still returns null when gsdo is null, and that toString output is unchanged.